Scrolling to the bottom of the inquiry order list for a status that still has more pages loads the first page again instead of the next one. Users therefore never see older inquiry orders. Each load-more request for the current status should fetch the page after the one already loaded.

Right now sendInquiryOrderNextPage reads the paging for status.value from state.myInquiryCar and uses it only to check isFinished. When paging is not finished, it builds an InquiryOrderPagingRequest with queryIndex hard-coded to 1 and querySize 20. Every "next page" call therefore asks for page one. The list either repeats or stalls, depending on how the reducer merges results, so the finished check gives no real guard.

I will keep the paging object from getPaging in a local variable and derive the index from it, as paging.pageIndex + 1. This is better than keeping a counter in the activity: the store already tracks paging per status, so switching tabs stays correct for free. I still need to confirm what pageIndex holds before the first load and after a refresh, so that the first request comes out as the first page and not one past it. I also need to confirm that the paging reducer updates pageIndex on success. A test should dispatch two load-mores for one status and assert that the request indexes increase by one. It should also assert that nothing is sent once isFinished is true.